Putting a battery on a shelf can leave the screen spinning forever. If the photo upload fails, or the shelf request itself fails, the screen's state never leaves loading, so the operator has no way to tell that nothing happened. Any failure in either step should end the loading state as a failure carrying the error's message, so the screen can react. An upload result with a missing file name should not break the submission.

Right now submitShelf calls uploadRepo.uploadFile(body).getOrNull(), which throws away the exception. When the upload fails, pics stays empty and no shelf request is sent, but nothing moves _state out of its loading result. A failed shelf request is also never turned into a state change. So I keep the upload Result and remember its exceptionOrNull() in failure. If the shelf request runs and fails, I overwrite failure with res.exceptionOrNull(). At the end I set result to Failure(failure?.message) with _state.update.

I prefer one exit point at the bottom over updating state inside each failing branch, because every path that does not finish successfully then ends the same way. I still need to check that the success branch sets BatteryBindSuccess and returns before this line, or it would be overwritten with a failure. I am not surfacing the message here myself: MainActivity already collects and shows API errors for every failed call. failure can be null, for example if the upload succeeds but the shelf request is skipped, so Failure must accept a null message. The uploaded entries' name can probably be null, so mapNotNull keeps nulls out of pics.

Tests should cover three cases. A failing upload should give Failure with that exception's message and send no shelf request. A failing shelf request should give Failure with its message. A successful run should keep its success result.